When a photo's EXIF data is stored, the GPS altitude loses its fraction. A photo taken at 123.4 m is kept as a whole number, or garbled. The stored EXIF JSON should keep the altitude as the decimal value the camera recorded.

The helper copies a fixed set of tags from the ExifInterface into the exif JSON through putAttribute, giving each tag an AttributeType. TAG_GPS_ALTITUDE is read as AttributeType.INT. But EXIF stores altitude as a rational, for example "1234/10". Reading it as an integer drops the fraction, so the cause is the wrong type tag on that one attribute.

The fix is to read it as AttributeType.DOUBLE. That way the rational is resolved to 123.4, and the altitude reference tag stays a separate string as before. I should check what putAttribute does with DOUBLE when the tag is missing, and that other rational tags are not in the same state. A test should write a JPEG with altitude "1234/10", load it through the photo DAO, and assert that the JSON holds 123.4 within a small tolerance.